The dependency-injection factories all implement a provider-factory interface whose name, y65, is unclear and says nothing about its role. We want that interface to carry a readable name everywhere it is used, so factory classes are easier to read, search and maintain.

Today LanguageEnabledCheckerFactory implements y65<LanguageEnabledChecker> and imports rosetta.y65. Many other factories in the rosetta package and in com.galneno.application do the same, among them SingleProviderFactory, DatabaseFactory, lu and SyncClientFactory. They hold a module, some Provider fields or both, and build their product on each get(). The interface name explains none of this, which makes the code hard to follow. Renaming the interface itself to Factory in the rosetta package, and updating every implementer to match, fixes the cause rather than adding an alias or wrapper. A second type with the same meaning would only add confusion.

Files outside the rosetta package need their import switched from rosetta.y65 to rosetta.Factory. Files inside that package resolve the new name without an import. Other helpers such as a75 probably keep their names. Nothing changes at runtime, so the real test is that the whole project compiles with no remaining reference to y65. Reflection or keep rules might still name the interface by string, and those still need a look.